The doc comments on showVipLayout and showVipOpenLayout in the Mine screen fragment name views (vipTip, pennyTag) that the layout binding no longer uses. Readers get sent to the wrong elements. The comments should name the views these methods actually animate and toggle, so the pairing rules they describe stay trustworthy.

The comment on showVipLayout says the vipTip animation it starts is stopped at the start of refreshVipView. The comment on showVipOpenLayout says it differs from showOpenVipNowLayout only in pennyTag visibility and the vipTip text. The views these methods now work on are probably openButton and pennyText, given the binding, so the notes point at the wrong names. The effect on openButton also may not be a plain animation, so I call it an "effect".

I only fix the documentation. I keep the rest of each comment as it is: the 15 dp margin pairing with showNonVipLayout and the stop point in refreshVipView. Behaviour does not change. I still need to check that refreshVipView really stops the openButton effect, and that showOpenVipNowLayout differs only in pennyText visibility and openButton text, so the corrected comments are accurate. There is nothing here for a test to cover.